Several public class and method names in the SDK are misspelled, among them OkHttpManger, DbFactroy, AdPamramJecter, getNetWordType, getMemoy and getLoginIntConfig. They are hard to find and easy to mistype. Callers want the correct spellings, such as OkHttpManager.getInstance() and DbFactory, with behaviour unchanged.

RequestCall imports com.sylevo.sdk.Okhttp.OkHttpManger and calls OkHttpManger.getInstance().postAsynBackString with the standardClient queue. The class itself is being renamed to OkHttpManager: its constructor, the double-checked getInstance and the synchronized lock target all change names, and the body stays the same. Because Java ties the class name to the file, the file has to move, and every reference has to follow or the build breaks. Here that means the import and the single call site.

I'm not adding a deprecated alias under the old name. These are internal helpers, and keeping two names would defeat the cleanup. The same sweep fixes DbFactory in the report tasks, AdParamInjector, DeviceUtil and ReportUtil method names, customMsg and getLoginInitConfig. Any reflection or ProGuard rules that still name the old classes need a look. A test should confirm that the project compiles and that a request still reaches the server through the renamed manager.